If the skin list first opens while the device is offline, the list stays empty for good. The offline tip shows, but later attempts to load do nothing, even after the connection returns. Later calls to loadData should fetch the first page again once the device is back online.

loadData uses the loaded flag so that repeated calls start only one fetch and bind the click listeners once. It sets the flag only after refreshData and bindClickListeners have run. The page-loading path checks NetworkUtils.isConnected. When pageType is 0 and there is no connection, it shows the tip and returns. The flag is still set to true afterwards, so every later loadData call is skipped until resetLoadState runs. I will clear the flag in that offline branch. Clearing it there only works if loadData sets the flag before it calls refreshData. If refreshData probably reaches that check synchronously, setting the flag afterwards would undo the clear.

On a retry, bindClickListeners runs again. I still need to check that it replaces the listeners rather than adding duplicates. A test should cover this: an offline first call shows the tip and leaves the flag false, and a later online call fetches page 0.